The avatar upload task still depends on several unclear helper calls: a cursor wrapper for the image query, an error-reporting helper, and a one-letter method that waits on the profile reload. This makes the upload flow hard to read and maintain. It should use the standard platform, logging and RxJava APIs directly, with the same behaviour for decoding the picked image, reporting failures and refreshing the profile.

Right now AvatarUploadTask, when it has no bitmap, looks up the image path by building a t4.b_2 from the context, output URI and projection and calling k() on it to get a cursor. It falls back to outputUri.getPath() and decodes with BitmapFactory. Both the OutOfMemoryError and the general Exception are passed to n00.a_2.a. After a successful upload it reloads the profile through accountManager.getUserProfile(service, true, false).f(), which probably blocks until the profile arrives so that photoUrl is current before the square URL is built. None of these names say what they do. Since the code already imports io.reactivex, f() on the returned single is very likely a blocking get.

I'll query the ContentResolver directly with the same projection and null selection, args and sort order, swap the helper for Timber.e, and call blockingGet() so the profile reload still finishes before photoUrl is read. The same logging and FileProvider cleanup is happening in AvatarPicker, so I'm keeping the calls consistent across both files. The null-cursor fallback to the URI path and the interrupt check stay as they are. A test should pin down three things: a cursor with no DATA column still goes through the catch, a decode failure leaves bitmap null, and the avatar URL is taken from the refreshed service photoUrl.